The data source object used by screens and elements has an API whose names no longer match how the rest of the code refers to it. Some call sites use hasHandler/callHandler, others getScriptRunner().hasScript/callScript, and others runFunction. The goal is one consistent vocabulary for event bindings, script lookups, script invocation and the database handle, so every caller, the form included, speaks the same API.

The form currently refreshes its data source by assigning a readable database handle to dataSource.db. When collecting onUpdate scripts, it checks the list item's data source with hasHandler("onUpdate") and fetches module/function pairs through getHandler("onUpdate"), both for each ScriptedElement and for the tracked list item. The data source class is being reshaped around a different naming scheme. Registration becomes bindEvent, existence checks become hasBinding, invocation becomes invokeScript, and the database field becomes database. Elsewhere, fields such as entityNodes and adapter are probably being renamed to nodes and cursor too. The old names will stop compiling, so the form has to follow. For the pair lookup I'm using getScriptRef, since that describes the Pair<String,String> of module and function the code consumes. I'm keeping behavior identical: the trackListItem condition, the per-module grouping and the require-string building stay as they are.

This is a pure rename, so the risk lies in missed call sites, not in logic. Any remaining hasHandler, getHandler, callHandler, getScriptRunner, runFunction or .db usage elsewhere still needs a look. A test should confirm that an element with an onUpdate binding is still added to elementNames and that its script runs on update. It should also confirm that a list item with onUpdate still triggers tracking and that the data source receives a fresh readable database after refresh.